The chat backup and restore screen does not build. The backup and restore buttons' click handling and the shared back-stack observers cannot reach this fragment's handlers. The screen needs to compile so that backup and restore start sign-in and the toolbar title comes back after navigation.

Today `onBackupClicked` and `onRestoreClicked` are private. `onBackupClicked` calls `requestSignIn(2, "all")` and `onRestoreClicked` calls `requestSignIn(1, "")`. `updateToolbarTitle` is also private. It ignores null and sets the toolbar title to `btn_title_chat_backup` for both true and false. `ChatBackupConsumer` is changing so that it calls the handlers on the fragment instance, choosing backup for mode 0 and restore otherwise. It probably sits in the same package, so package-private access is enough. I prefer that to static wrappers, because it keeps the handlers off the public surface.

The shared back-stack observers call a static two-argument form: the fragment plus a Boolean. I'll add a public static method that forwards to `updateToolbarTitle`. `ProfileSettingsFragment` gets a matching form, but its name differs slightly, and I still need to check which name each observer expects.

Tests should check three things. Mode 0 requests sign-in with 2 and "all". Any other mode requests it with 1 and "". A null back-stack value leaves the title alone, while both true and false restore it.